The "pull to refresh, check the pull started, wait for the spinner to stop" check is copied by hand into GroupBuyingTest and GroupJobsTest. The copies can drift apart. One shared, documented version is wanted so every search-list refresh test checks the same thing.

In GroupBuyingTest the last test finds the SmartRefreshLayout at R.id.ly_pull_refresh and stops the Backend. It then asserts that autoRefresh() returns true and that the state has left RefreshState.None, and waits until the state is None again. GroupJobsTest's private assertRefreshEnds holds the same three steps, with a comment saying why the start is asserted before the wait: a refresh that ends at once could be over before the wait first looks. Because the same logic lives in two places, one copy could drop that start check and still pass without ever checking that a refresh happened.

I'll move the three steps and their explanation into a static helper in FromStart, since both tests already use it for shared steps. GroupBuyingTest then calls that helper. GroupJobsTest's assertRefreshEnds becomes a thin call to it and gets a shorter comment. The assertTrue, SmartRefreshLayout and RefreshState imports that become unused in the two test files go away, and FromStart gains them. Both tests should behave exactly as before, including failing if autoRefresh() refuses to start.